In ReportUploader, the field that holds the Reporter is named `callback`. The class itself implements ReportCallback and passes itself to `setCallback`, so `callback.setCallback(this)` is confusing to read: it is unclear which object is the callback. The field and constructor parameter should be named for what they hold, so the upload flow is easy to follow. Behaviour must not change.

ReportUploader keeps a Reporter in a field called `callback` and takes a constructor parameter of the same name. `sendTask` calls `start()` on it. `flushTask` calls `stop()` and then `start()`. `scheduleDelayed` calls `callback.setCallback(this)` once `tryStartPosting()` succeeds, and teardown sets the field to null. Because ReportUploader implements ReportCallback, the word "callback" points two ways here. The real callback is `this`, while the field holds the reporter that gets driven. I am renaming the field and the parameter to `reporter` so the name says what it holds.

This is a pure rename with no logic change. The scheduling, the null-out during cleanup, and the order of `stop()` before `start()` in the flush task stay exactly as they are. The anonymous Runnables reach the field through `ReportUploader.this.`, so those references need updating too. The field is private, so other classes should not refer to it. I will still look over the project for reflective or commented references before finishing. No new test is needed. Existing tests of scheduling and flushing should still pass, and a compile confirms no reference to the old name is left.